On the printer test screen, if reading the paired Bluetooth devices fails, the error message flashes and is immediately replaced by the "No paired Bluetooth devices" pairing hint. The real error should stay visible. Separately, the screen's background worker should not outlive the activity.

The device-list load wraps `printer.pairedPrinters()` in a try/catch. The catch sets a status with the exception message and then yields `emptyList()`. The comment there admits the effect: that empty list flows into the `devices.isEmpty()` branch, and `setStatus` is called again with the pairing hint, overwriting the error. A failure to read is not the same as having nothing paired, so I want the catch to stop the method with `return` right after reporting the error. That leaves the error text in place and skips the empty-list handling. Anything else the method would do with the list afterwards still needs a quick look, but bailing out seems right when there is no valid list.

The activity also owns an `io` executor that is never shut down. I'll override `onDestroy` to call `io.shutdown()` before `super.onDestroy()`, so the executor accepts no new work once the screen is gone.

A test should pin down one case: make `pairedPrinters` throw, then assert that the status reads "Error reading paired devices: …" and not the pairing hint.